The tag (memo) tests only exercise text memos, and only for a contact whose name is a single Chinese word. Picture memos have no coverage: nothing checks that opening one shows its text and its pictures, that the pictures are fetched from the server, or that tapping a picture opens the viewer at the right one. Names with a space, which local contacts often have, are also never tried. I want the suite to cover both, with a picture memo seeded alongside the text ones, so regressions in these paths are caught.

The existing test in this class creates a text tag for "李娜", opens it, edits it and deletes it. It ends by waiting until `getAllTagsByPhone(ME, MARKED, "10")` is empty. The all-tags test loads one page of ten, clicks the load-more footer, and then expects exactly one more row, "备忘1". It also expects the first row to open `TagDetailActivity` with tag id "11". Every memo the fake server knows about is plain text, so the picture branch of the detail screen is never reached.

For the contact name, I switch the add/edit/delete test from "李娜" to "Anna Lee" and assert that the detail title shows it unchanged. A space is a realistic case for local contacts. It is also the kind of value that is likely to break if the name is passed somewhere as a raw query value, so the round trip through adding, opening and editing is worth pinning down. The picture test keeps "李娜", so the original name is still exercised.

Seeding a picture memo for the same marked contact means the fixture data changes, and three existing expectations change with it. After the text tag is deleted, the memo list for that contact is no longer empty: one entry, the seeded picture memo "白板上的排期", remains. So the wait becomes `size() == 1`, with a comment saying why. In the all-tags list the second page now brings two rows, so the adapter count goes to 14. Row 11 is still "备忘1" and row 12 is the picture memo. The first row's tag id becomes "12", probably because the seed shifts the ids in the fixtures. I still need to look at the seeding order to confirm that rather than just matching whatever comes out.

The new test opens the tags for "李娜", taps the "白板上的排期" row, and checks several things on the detail screen. The text view should show the memo text, and the `tag_detail_gv` grid adapter should hold two items. The pictures are downloaded asynchronously into the static `Bimp.bmp` list, so I wait until it holds two entries with no nulls. Asserting right away would race the download. After that, clicking the second grid item should start `ShowImagesActivity`, and its title should read "2/2". That checks the clicked position is passed through, not just that the viewer opens.

One edge case is that `Bimp.bmp` is static state. If an earlier test, or an earlier picture screen, leaves bitmaps in it, the size check could pass too early or never pass. I need to check whether something clears it when the detail screen loads or between tests, and add a reset in the test base if nothing does. The fake server also has to answer the picture URLs with real image bytes, so each decode yields a non-null bitmap.

Other suites are moving in the same direction at the same time. The colleague feed test now waits for the server's answer to replace the stored feed. The company contacts test counts cards only after the update's toast, since the update closes the shared database while saving. The backup test now checks the postal city and postcode. None of these affect this class, but they share the same `waitFor` helpers.